In the facility filter list, scrolling makes rows show the wrong icon: a reused row keeps the icon of whichever facility it showed before, while its name and selection tint update correctly. Each row should always show its own facility's icon so the filter can be trusted.

Right now `bind` in the facility view holder always sets the name text and reapplies the selection tint. It only loads the icon when `binding.facilityImageView.drawable` is null. A fresh holder starts empty, so its first bind loads the icon. Once RecyclerView recycles that holder for a different `FacilityEntity`, the drawable is already set, so the load is skipped and the old icon stays. That null check is the cause. I'm dropping the guard and calling `GlideImageLoader.loadImageUrl` on every bind with `item.facIconUrl`, falling back to an empty string as before. Clearing the view first would be an alternative, but an unconditional load is simpler.

One edge case is a null or empty URL. The view should probably clear or show a placeholder instead of the old icon, but that depends on `loadImageUrl` and still needs a look. The tint code after the load stays as it is. A test should bind a holder to one facility, then rebind it to another with a different URL, and check that the second URL is the one requested.